Adding photos to an existing album sends the pictures to the server even when one of them failed to upload. The failed picture then carries a local device path instead of a remote URL. When any upload fails, nothing should be appended and the user should get a failure notice instead.

In the add-photo service, onHandleIntent calls uploadPhotoToOss and then goes straight on to QiLvRequest.qiLvAddBeanSync. A failed upload only leaves the local pic_url in place, and the loop carries on. So the bean can reach the server with a local path in it. The parent CreateQiLvBeanIntentServer gets the same fix for the create path. It keeps indices of failed pictures in PhotoUploadFailList, clears that list at the start of each upload pass, and sets hasUpload only after a picture really succeeds. I widen that list from private so this subclass can read it. After the upload I check it and, if it is not empty, post QiLvCreateFailEvent and return before the request. I could scan the pictures for non-"http" URLs instead, but the list records exactly the failures of this pass.

The trailing stopSelf goes too. An IntentService stops itself after onHandleIntent, so the call adds nothing. A test should make only the first upload fail, say by pointing the proxy at a closed port on that picture's progress event. It should then check that the fail event arrives and that the album on the backend gets no local-path picture.